The local notification helper is hard to read because several names contradict what the code does. In the `almOn` overload that takes only messages, the caller's strings arrive in a parameter named as titles, and the app name is put into an array named as messages. That works only because the arguments are passed back in swapped order. The tap intent is named as a delete intent, a timestamp from wall-clock time is called elapsed time, and two notification manager variables differ only in case. Please make the names match their meaning, with no change in behaviour.

`localNotificationSet` currently fetches the notification service twice. It does this once at the top as `notificationManager`, and again further down as a final `notificationmanager`, which is the one that actually calls `notify`. Two locals whose names differ only in case are easy to mix up. The PendingIntent passed to `setContentIntent` opens the launch activity when the user taps the notification, yet it is called `deletePendingIntent`. That suggests a delete intent, which is a different Notification.Builder concept. I will rename it `contentPendingIntent`. I will keep a single manager, the final one, and name it `notificationManager`.

Dropping the top declaration is required for that rename, because otherwise the method would declare the same name twice. Before I remove it, I still need to check the lines after it for any use of it. The most likely place is the Oreo channel setup that the comment mentions. Any such use should bind to the surviving `notificationManager`. If that code calls `notificationmanager` in lowercase, it has to follow the rename too, or it will not compile.

The `almOn(Activity, String[], long[])` overload is the confusing one. Its doc says the given strings become message texts and every title is the app name. The body does achieve that, but by an odd route. The parameter is named `pushMessage_title`, and the local array filled with `AppName` is named `pushMessage_message`. The call into the four-argument `almOn(actvity, title, message, delay)` then passes them in swapped positions, so the app-name array ends up in the title slot. The result is correct, but the code looks like a bug at first sight and invites someone to "fix" it the wrong way. I will rename the parameter to `pushMessage_message` and the generated array to `pushMessage_title`. The forwarding call can then read in natural order, title then message. I considered swapping only the call arguments, but that alone would change behaviour. Renaming both names keeps the data flow identical and makes the names tell the truth.

In the four-argument `almOn`, the value from `System.currentTimeMillis()` is stored as `elapsedTime`. All three branches pass it to `AlarmManager` with `RTC_WAKEUP`, which expects wall-clock time. The name hints at `SystemClock.elapsedRealtime` and the ELAPSED_REALTIME alarm types, which would be a real mismatch if someone trusted it. Calling it `currentTime` matches both the value and the alarm type. The Japanese comment already says the delay is added to the current time. The M, KitKat and older branches keep the same calls with the same arguments.

None of this should change runtime behaviour. The same intent, notification ID and builder settings remain in both the Oreo and pre-Oreo branches. The same alarm times and the same title and message arrays reach `getPendingAlm`. The `actvity` spelling stays as it is, because touching public parameter names beyond the confusing ones adds noise without helping. Renaming a public method's parameters does not break Java callers, since positional order is unchanged.

A test should pin down that the messages-only `almOn` produces a title array where every entry is the app name, with the same length as the input, and a message array equal to the input in order. That guards against someone later reordering the forwarding call. A second check should confirm that the posted notification's content intent targets the launch activity class and that auto-cancel is still set.